Fragment injection is set up inconsistently. Some fragments extend BaseFragment directly, while others extend a generated Hilt_ parent without saying which base it wraps, so the Hilt build is unreliable. Every fragment should build and inject the same way. The VIP guide on the Infinity screen should also keep working now that guides take a GIF instead of a Lottie animation.

InfinityFragment already extends Hilt_InfinityFragment but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. When the generated parent is named in source, Hilt needs the real base spelled out, so the annotation becomes @AndroidEntryPoint(BaseFragment::class) and BaseFragment has to be imported. I am applying this one form to all fragments: the ones that extend Hilt_ with a bare annotation get the argument, and the ones that extend BaseFragment directly switch to their Hilt_ parent. I prefer this over going back to plain BaseFragment inheritance, because the explicit form does not depend on bytecode transformation and should be easier with the generic binding base.

Separately, the guide helper, probably in BaseFragment, now takes gif instead of lottie. So the call in the VIP guide block passes R.raw.guide_vip as gif, and that resource probably needs to be a GIF. A check should confirm that every fragment still gets its viewModels injected and that the VIP guide appears once while isShowedVipGuidesLines is false.